The TV info screen's preview sample has fallen out of step with the screen's models and will not compile. The channel chip, advertisement, subscription-management block and bottom sheet are built with old field names. The screen is called with a `state` parameter that is now named `uiState`. I want the sample updated to the current names so it builds and shows the same sample data as before. This also matches the naming other screens now use (`uiState` and `onAction`), so previews and callers read the same across modules.

Right now the preview sample builds a `TvChannelDvo` with `packageId`, `packageName`, `price`, `packageLogoUrl` and `packageScreenLink`. It builds a `TvAdvertisementDvo` with `imageLink` and `detailLink`, a `TvSubscriptionManagementDvo` with `headerText` and `instruction`, and a `TvBottomSheetDvo` with `contentText`. It then calls `TvInfoScreen(state = state, onAction = {})`. The models and the screen signature now use different names, so this sample fails to compile.

The mapping is one-to-one and keeps every value. `packageId` becomes `code`, `packageName` becomes `name`, `price` becomes `priority`, `packageLogoUrl` becomes `image`, and `packageScreenLink` becomes `url`. For the advertisement, `imageLink` becomes `image` and `detailLink` becomes `actionLink`. For subscription management, `headerText` becomes `title` and `instruction` becomes `description`. In the bottom sheet, `contentText` becomes `subtitle`, while `headerText` and `buttons` keep their names. The screen argument becomes `uiState`.

I could delete this preview, as some other screens drop theirs. But the sample here still carries useful data. It only needs renaming, so updating it in place is the smaller change.

The `price = 1` to `priority = 1` rename stands out, because the meaning of the field probably changed, not only its name. The value `1` stays either way, so the preview renders the same. I'll leave the other fields as they are: `title`, `subtitle`, `chips`, `botButtonText`, `allLink`, `allLinkSubTitle` and the `TvFeatureDvo` items. The model's other callers need a look to confirm they all use the same renamed parameters. The same `uiState`/`onAction` naming appears in the promo-code screens, so any code that still passes `state` probably needs updating too.

There is no behaviour to test. The check is that the module compiles and the preview renders with the same strings and links as before.